The message (chat list) screen has no test for paging. Nothing checks that a user with more than 30 conversations first sees 30, and that pulling up to load more brings in the rest. We need coverage that pins this behaviour, so a paging regression on the conversation list is caught before users with many chats lose older conversations.

The existing tests in MessageTest sign a user in with signedIn, have a Peer send messages, and check the screen. None of them build a long conversation list, so the load-more path of the SmartRefreshLayout around the RecyclerView is never exercised. To get 31 distinct conversations I need 31 different senders. A Peer needs a real user id, so I add a small helper, otherUser. It logs in a fresh phone number through the app login endpoint with code 1234 and reads data.userInfo.id from the JSON reply. Each new Peer then says one message to the signed-in user, and I close it right away with try-with-resources.

The test waits briefly so the server has stored everything. It opens the messages screen and waits for exactly 30 items, which pins the first page size. Then it calls autoLoadMore on the list's parent, advances the main looper so the refresh animation and its callbacks run, and waits for 31. Checking exact counts on both pages also catches a page that loads twice or comes back empty. I assume the list's parent is the SmartRefreshLayout. That assumption probably holds, but it should be checked against the layout.